In Id3EditActivity, the field holding the album track query is named `cursorLoader`, but its type is `TrackQuery`. The name suggests an Android CursorLoader, which misleads anyone reading the code that loads tags, checks whether the album has tracks, or cancels the query on teardown. The field should carry a name that matches what it actually holds. Behaviour must not change, so the activity stays just as easy to maintain.

The activity declares `public TrackQuery cursorLoader`. It is assigned a new `TrackQuery(album.getAlbumId())` once an album is known. It is read in `loadTagsAsync` and `verifyAlbumHasTracks` to get a cursor through `getCursor(SmartisanApplication.getApplication())`. In the teardown path it is null-checked and `cancelLoad()` is called, right after the save subscription is unsubscribed. The object is a `TrackQuery`, not a framework loader, so the name points readers at the wrong abstraction. I am renaming the field to `trackQuery`, which matches its type. I am not wrapping it or changing its type. The goal is readability only, and every use site keeps calling the same methods in the same order.

The rename must reach every reference: the declaration, the assignment, both `getCursor` calls, and the null check and cancel in teardown. If one is missed, the build breaks rather than the behaviour drifting, so the compiler will catch misses. The field is public, so other classes could reference it by name. The task does not say whether other files change, so a project-wide search for `cursorLoader` on this activity is still worth doing before I finish. No new tests are needed. Existing behaviour to keep is that tags load for an album, the has-tracks check runs, and the query is cancelled on teardown, with null `trackQuery` still guarded when no album was set.